The photo-making screen's code has picked up clutter that makes it harder to read and maintain. Variables are declared on one line and assigned on the next. A second JSON serializer is created when one is already at hand. A dialog class is spelled out with its full package name. Two network helpers build an HTTP call object that is thrown away before building the one they actually enqueue. I want this tidied up with no change in behaviour: the same requests, dialogs, images, timers and messages. That way later fixes to this activity are easier to review.

This activity handles a server response by parsing it. It then asks for a sign string by posting `is_type` and `channel` to `/api/sign_string/<order_id>`, decodes the cut and print images from base64 into two ImageViews, writes the cut image to a file, and schedules delayed Messages through Timers. Along the way it creates a fresh `Gson gson2` only to serialize a small map, even though a `gson` instance is already used nearby. I want to reuse that one. Before I do, I need to confirm that `gson` really is in scope at that point, whether as a field or as a local earlier in the same handler. Gson serialization of a `Map<String,String>` is stateless, so sharing the instance gives the same JSON string.

Several spots split a declaration from its first assignment: `msg1` in two places, `bmp1`, `bmp2`, and `bitmapArray` in `stringtoBitmap`. Merging each into a single initialized declaration doesn't change evaluation order or the `final` semantics of `msg1`, which the TimerTask still captures. In `stringtoBitmap` the decode stays inside the try block. A bad base64 string or a null input still lands in the catch and returns a null bitmap, as it does now.

In `run` and in the method that logs "nonce", the code calls `client.newCall(request)` once on its own line and again with `.enqueue(...)`. With OkHttp, `newCall` only builds a Call object. The first one is never executed, so it sends nothing and is simply garbage. Dropping it leaves exactly one enqueued request per invocation, the same as today, so no duplicate or missing network traffic results. I'm not touching the callbacks.

The riskiest item is the error dialog in case 2, which currently names `android.app.AlertDialog` explicitly. Shortening it to `AlertDialog` is only a no-op if the file's import resolves `AlertDialog` to the framework class. If the activity imports the support or AndroidX `AlertDialog`, the short name will build that variant instead. The chained calls (`setTitle`, `setMessage`, `setPositiveButton`) exist on both, so it would still compile. Appearance could differ slightly under an AppCompat theme, which is arguably more consistent with the rest of the screen. I need to check the imports and the other dialogs in this file and make sure the choice is deliberate rather than accidental.

There's little here a unit test can meaningfully pin down, since it's Android UI and OkHttp plumbing. `stringtoBitmap` is the one piece worth covering: valid base64 image data should decode to a non-null bitmap, and invalid input should return null without throwing. Beyond that, I'd check by hand that a photo order still produces exactly one sign-string request whose body matches the current JSON. I'd also check that both images still appear, that the delayed message with `what` 10 still fires after the scheduled delay, and that the "制作照片失败" dialog still shows and dismisses on failure.